Items added to a lazy list through items(count, key, contentType, content) lose their contentType: the list scope throws it away, on the grounds that the plain column showing them never reuses nodes. We want the lazy layout to show these items straight from that scope and to honour each item's content type, so nodes are reused only between items of the same type.

LazyItemProvider2 currently gets its count, fallback keys and content types from a state of type ry7, through u().t, w(index) and t(index), whose names are unclear. ListItemsScope, which the items(...) calls fill, keeps only the key and content of each run, so content types cannot reach the layout from there. I will back the provider with ListItemsScope itself: getItemCount uses size(), b keeps preferring items.v(index) and otherwise falls back to keyAt(index), and c asks the scope for the content type. The scope's run record has to keep contentType, so I replace Run with a ListInterval that holds key, contentType and the item content, and I add an accessor that turns an index into its run and calls contentType with the index inside that run.

A null contentType means "any", so the accessor returns null instead of calling anything. The fallback key is still an IndexKey for the absolute index. equals and hashCode still compare state alone, so equality now rests on ListItemsScope, and whether that type defines equals needs a look. Callers that build LazyItemProvider2 with ry7 must be changed. intervals becomes public, probably so other code can read the runs. Tests should check that the count matches size(), that content types are computed from the index inside the run across several runs, that a null contentType yields null, and that keys from items win over the index fallback.